The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) or a fully qualified AdView cast. The IDE marks each one as a redundant cast, which clutters the code and the inspection results. Since findViewById is now generic and infers the target type from the field or variable it is assigned to, these casts do nothing. The aim is to clean them out across the app's activities and adapters so the code reads simply and lint output stays useful. Behaviour must not change.

In this stotra screen, onCreate fetches the banner with a cast to the fully qualified com.google.android.gms.ads.AdView. Initilazation then looks up the header TextView, the back ImageView, three LinearLayouts and six header/detail TextViews, casting each one. The generic findViewById infers the type from the declared field, so every cast is redundant. That is where the warnings come from, not any runtime problem.

I'll drop the casts and leave the plain lookups. Each assignment goes into a field with a concrete declared type, so inference picks that type and the bytecode still gets a checkcast. If a layout id pointed at the wrong widget, it would still fail at the assignment, same as today. Suppressing the inspection would be the other choice, but that hides the noise without removing it.

The same cleanup is needed in the sibling screens that use this pattern: KathaPoojaVidhi, GodGallery's pager adapter, FastFoodFragment with its NativeExpressAdView, ExpandableListAdapter, and AartiPlayActivity. AartiPlayActivity also has an (int) cast around getProgressPercentage. That cast is only safe to remove if the method already returns int, so I need to check the return type first. The one edge case is a lookup whose result feeds a method call with no typed target, where inference can't work. Every assignment here has a typed target, so it doesn't apply. No new test is needed. A compile plus opening each screen to see the texts, back button and banner still load is enough to confirm nothing changed.